The data list screen no longer builds against the renamed card holder fields and the renamed filter listener interface on the list filter view. It needs to match the current names so the project compiles again, without losing the header and link behaviour.

Right now the fragment still uses the old names. The scroll handler reads the top visible item's CardHolder and passes its headerText to setHeaderText. The item click path opens holder.url when the "open link directly" preference is 1. The filterListener field is typed as ListFilterView.FilterChangeListener. Those fields and that interface have been renamed across the code base. FeedsFragment already types its listener as ListFilterView.FilterListener and uses the adapter's new init and setLayoutType names. So this fragment has to follow.

The fix is to point each use at the current names: FilterListener for the field type, linkUrl for the header text, and imageUrl for the URL opened on click. Renaming only the type keeps ListFilterSelectionListener as it is. I still need to check that it implements FilterListener. The field mapping is less obvious. I need to confirm in the adapter that linkUrl really carries what the header should show and imageUrl the address the click should open, instead of trusting the names. The empty-string guard before AppUtils.openUrl stays. A test should check that scrolling sets the expected header text and that a click with the preference at 1 opens the expected address.